The Bluetooth discovery class exposes methods with an unexplained "2" suffix: getFriendlyName2, start2, and a private startInquiry2. Nothing else carries those names without the suffix, so they look like leftover scaffolding and make callers wonder whether some other variant exists. This confuses anyone reading the controller or writing tests against the chat UI. The wanted outcome is that PeerDiscoveryTask offers plainly named getFriendlyName and start methods, with the inquiry helper renamed to match. Behaviour stays the same, and every caller, including the client role tests, compiles and passes against the clean names.

PeerDiscoveryTask currently has a static getFriendlyName2 that just returns the friendlyName field. It also has start2, which creates the timer when localDevice is non-null, and a private startInquiry2. The timer loop calls startInquiry2 in peer-to-peer mode, when Settings.role == 1. The suffixes carry no meaning. As far as I can tell there are no unsuffixed methods that they stand beside, so the fix is a straight rename with no change in behaviour: getFriendlyName, start, startInquiry. One thing to check is that PeerDiscoveryTask extends TimerTask. Naming a method start on it does not collide with anything in TimerTask, but I should confirm no subclass or interface in AppConstants or the other implemented types already declares start with a conflicting signature.

Next, the callers. GossipController calls start2 and uses getFriendlyName2 twice, once for the title suffix and once for the author. While I'm in there I'll rename its local _localAddress to localName, because the value is a friendly name and not an address. The private startInquiry2 has only the one internal caller in the timer loop. Other callers of the public methods may exist elsewhere in the project, and I'll grep for any remaining "2" references before calling the rename done.

ClientRoleTest refers to getFriendlyName2 in four places. It builds the expected chat title "Chat window (Me: …)", the regex for a formatted message line, a Participant entry for the local device, and the expected participant list text with the "(Me)" marker. Each of these switches to getFriendlyName. The assertions themselves stay as they are, since the returned value is the same field. If the test suite still passes, that confirms the rename preserved the title, the author attribution and the "(Me)" marking. No new test is needed for a pure rename.